The drawer-moving suspend lambda, like many sibling coroutine blocks, signals completion with the unclear `y8.z_2.a` singleton. Readers can't tell it means "no result." It should use Kotlin's standard `Unit` so the code reads plainly and matches the rest of the project.

Right now `z_2` in package gb starts its body from `j` by calling `s` with `y8.z_2.a`. It also returns that same value once the open or close move finishes. The value only acts as the unit result of a suspend block, and its name tells a reader nothing. I want the standard `kotlin.Unit.INSTANCE` in both places, with an import of `kotlin.Unit`. Behaviour should stay the same, provided `y8.z_2.a` really is the Unit object. That is probably true, but I still need to check it. If it were a distinct object, any caller comparing results by identity would see a difference.

The same swap has already happened in the sibling blocks that used the old name, such as `y_2`, `ZoomInTask`, `ZoomOutTask`, `SplashEffect` and the settings jobs. Each gets its own import, and I'll leave the suspension and `d9.a_2.COROUTINE_SUSPENDED` handling untouched. A test should run the drawer block for kind 1 and for another kind. It should check that the drawer opens or closes and that the result is identical to `Unit.INSTANCE`.